The data source config helper only returns names. The new analysis board and its report strategies also need a data source's id, number, name, parameter settings and type. They need the full record by id too, and the organization system a data source is set up for. Without these lookups they cannot resolve data sources.

Today FAFDataSourceConfigHelper has a method that builds and returns a collection of names, and nothing more about psa_datasourceconfig. Callers in the new analysis code probably need three things. The first is a filtered list with id, number, name, paramsrc_tag and datasource_type. The second is the full cached DynamicObject for one id. The third is the "system" value held in the paramsrc_tag JSON. I am keeping all of these in this helper so callers do not repeat the entity name and field list. For the single record I use loadSingleFromCache, since it is read on every board refresh. For the system id I only need one field, so queryOne on paramsrc_tag is lighter than loading the whole object.

Some edge cases need care. If the row is missing, or the tag is null or blank, the system id must be null and no exception may be thrown. If the JSON has no "system" key, the result is also null. Otherwise the value comes back as a String. Tests should cover those three null paths and one valid tag. Invalid JSON will still throw from parseObject. That is probably fine, but it is worth checking how the tag is written.